The binding class for the point detail screen refers to its layout and to every child view by raw integer resource values, such as 2131558440 for the layout and 2131362328 for the first child, rather than by name. Those values only stay correct while the resource table keeps its current numbering. Any added, removed or renamed resource can shift them, and then inflation or binding quietly looks up the wrong view or fails. The class should refer to the layout and views by their resource names so it keeps working through resource changes and can be read at a glance.

Right now `ActivityPointDetailBinding.inflate` passes the literal 2131558440 to `inflater.inflate`. `bind` works through a `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The control flow is fine. The problem is that nothing ties those integers to the layout XML. They are only correct for one particular resource table, and a reader cannot tell which view 2131362946 is meant to be. When resources are renumbered, the class still compiles but binds against whatever now holds that number.

The fix is to import `com.valrifen.cn.R` and swap each literal for its symbolic constant: `R.layout.activity_point_detail` for the layout, and `R.id.shape_linear_layout`, `iv_return`, `head_title`, `header_layout`, `recycler_view`, `point_ll1`, `point_ll2`, `work_list` and `point_ll3` for the children. I won't rewrite the lookup logic or rename the local variables. That is the least invasive change, and the lookup order and break-on-first-missing behaviour must stay exactly as they are. Some local names don't match their types, for example `textView3`, which is declared as a `LinearLayout`. That is out of scope here.

The part that needs care is the mapping itself. Each literal has to resolve to the name whose value it currently holds, or the symbolic version binds a different view than before. Several values are shared across binding classes: 2131362570, 2131362664, 2131362666, 2131362741 and 2131362970 also appear in `ActivityWorkBinding`, `ActivityPointBinding`, `ActivityVipDetailBinding` and `ActivityFeedbackBinding`. Each value should map to the same name everywhere. I'll convert those classes in the same pass so no file keeps raw numbers. The declared types also need checking against the XML. `work_list` is a `TextView` here but a `LinearLayout` in `ActivityWorkBinding`, so each layout probably defines its own view under that id. The casts in `bind` throw a ClassCastException if a view's class doesn't match its declared type.

To verify, I'll compare each `R` constant against the old literal in the current build before swapping. A test should then inflate each binding against its real layout and confirm that `bind` finds every required child without throwing. It should also assert that each bound field, such as the `PullLoadMoreRecyclerView` at `R.id.recycler_view`, has the expected class.